The database helper in com.norlavo.work.db is called CityDbHelper, but it is not specific to cities. The treatment and sickness data-access code, the screen-on time store and the city picker all open the app's one shared database through it. The name misleads anyone reading those classes into thinking they use a separate city database. Please rename the helper so its name says it is the app-wide database helper, and update every caller to match. Nothing else should change: what is stored, where it is stored, and how each query behaves stay exactly as they are today.

Every method in SickTreatDao follows the same pattern. It builds a CityDbHelper from the passed Context and calls prepareDatabase. It then gets a readable or writable SQLiteDatabase and runs its query or insert. That covers insertTreat, queryMaxId, insertBatch, the many query methods, the clear and save methods, and sumFee. ScreenTimeStore does the same thing but calls createDatabase. CityChooseActivity uses the helper in loadCitiesFromDb. So one helper class is the single gateway to the app's database, and the "City" in its name describes only one of its users.

The problem is naming only. The name points readers at the wrong idea of what the class owns. There is also a separate CityNameHelper in com.norlavo.base.database, which makes the confusion worse: two city-sounding helpers, and only one of them is really city-specific. I'll rename the class to AppDbHelper in the same package. Then I'll update the import and every `new CityDbHelper(...)` site, including the local variable types, in SickTreatDao, ScreenTimeStore, CityChooseActivity and any other caller.

I considered keeping CityDbHelper as a thin deprecated subclass or alias of the new class, so callers could move over gradually. I'm not doing that. All callers live in this project and can change together, and a leftover alias would keep the misleading name alive and invite new uses. A plain rename with no bridge class is cleaner. The compiler will catch any call site I miss, because the old type simply won't resolve.

The main risk is changing behaviour by accident. I'll rename the class and its constructor only. Any database file name, version number or asset path the helper carries has to stay as it is. If the stored file name happened to be derived from the class name, existing installs would open an empty database and lose their treatment, fee and screen-time records. I still need to look inside the helper to confirm the file name is a literal and not tied to the class name. The methods the callers use, prepareDatabase, createDatabase and the readable and writable database getters, keep their names and signatures. The surrounding try/catch on IOException and the close logic in each DAO method stay as they are. I won't touch the quirks noted in comments either, such as insertTreat leaving already-inserted rows in place on failure, or the screen-time insert always returning SUCC. Those are separate concerns.

Beyond the files I know about, I'll search the whole project for CityDbHelper, including any other DAOs or activities and any string or reflective references, and update them. The helper's own source file needs renaming to match its public class name. Local variable names like localCityHelper in CityChooseActivity can stay for now. They are harmless, though they could be tidied later.

For verification, the build must compile with no remaining reference to the old name. A test should then pin down that behaviour is unchanged. First, a database populated under the old build must still be readable through the renamed helper. Second, queryMaxId in SickTreatDao must return the same value as before, and queryByUserId and queryResults must return the same rows as before. Third, ScreenTimeStore.getAllRecords must still return existing records. Fourth, the city list in CityChooseActivity must still load. That confirms the database file and schema are untouched.